The view-binding and data-binding classes look up child views through R.ViewIds constants, but generated R classes expose view IDs under R.id. This breaks binding classes such as LayoutMoreBinding across the project. These lookups should resolve against the standard ID class so the layouts bind again.

Right now LayoutMoreBinding.bind assigns `id` from R.ViewIds.ic_arrows and R.ViewIds.txtAll before calling ViewBindings.findChildViewById. The same pattern appears in the sViewsWithIds tables of the data-binding Impl classes. The R class keeps view identifiers in its `id` inner class, so these references probably don't resolve. The fix is to point every reference at R.id with the same field names. I'm not changing the order of lookups or the missingId break logic. The container is still cast from rootView and never looked up. If a view is missing, the error still names the first one not found, ic_arrows before txtAll.

I could add an alias class, but that would hide the mismatch, so renaming the references is cleaner. Every generated binding needs the same sweep, including the slot maps and the include-tag lookups. I should search for any remaining R.ViewIds uses. A test should inflate the layout and check that bind returns non-null icArrows and txtAll. It should also check that removing a child throws and names the correct ID.